Tapping a game card in this click handler should go through the same jump routing the rest of the lobby uses. Game payloads open the detail page, https h5 targets open a web page, and topic, fixed-page and native jumps are routed by jump type. Card clicks should not diverge from other entry points or rely on a separate helper set.

Right now ClickHandler2 parses the game id with NumberParser2.toLongOrNull. It gets the destination from ObjectUtils.resolveDestination, typed as Coroutines, which is an odd type for that value. It then falls back to ObjectUtils.openWebPage or ObjectUtils.openJump. The sibling ClickHandler now calls Navigator.navigate, and Navigator.resolveDestination returns a DetailDestination, a WebDestination, or null. So this handler should move to Navigator too. The destination becomes a plain Object, so the existing instanceof checks on DetailDestination and WebDestination keep working, and a null result falls through to Navigator.navigate. Parsing switches to Kotlin's StringsKt.toLongOrNull. The guard that turns null, zero or negative ids into null stays in place.

I am keeping the existing detail-page branch, which builds its own card, rather than letting navigate handle games. That way the tracking source and index are preserved. Other callers of the ObjectUtils helpers and NumberParser2 still need a look. Tests should pin down three routes: a positive numeric game id reaching the detail branch, an https h5 target opening the web page, and text, zero or negative ids becoming null.